The scale screen tests in ScalesJobsTest open overflow menus and submenus by scanning the popup list for a row whose text equals an English title such as "Print" or "New practice" then "All notes". That ties the tests to display strings and row order: a reworded or translated title breaks them, and a title that is not found never ends the search cleanly. The tests should select menu entries by their menu item ids. The practice cleanup step should also cope with there being no stored practices.

The helper tapThrough clicks a view and then, for each title, idles the main looper, fetches the popup list through Jobs.shownPopupList, and walks rows until String.valueOf(list.getItemAtPosition(row)) equals the title. It relies on a menu item's toString returning its title. The loop has no upper bound. If a title is missing or reworded, it runs off the end of the adapter and fails with an error that never names the missing entry, or it never stops. Every caller passes visible English text, including the three options on the circle-of-fifths panel in the song writer.

The test already identifies things by resource id everywhere else: Jobs.open(2131298007), findViewById(2131297569). Menu items have stable ids, so selecting by id matches the rest of the file and does not depend on locale or wording. I'll replace tapThrough with tapMenu(View, int...). It clicks the view, idles the looper once, and then calls Jobs.pick for each id in order, parent item first and then the submenu row. I'm assuming Jobs.pick already finds the shown popup, selects the item with that id, and idles the looper afterward, since tapMenu no longer idles between levels. Opening a submenu depends on that, so I need to check the helper before relying on it. I considered keeping a row-index search over the ListView comparing getItemIdAtPosition with the menu id. That would still go through the adapter's internals, and a shared helper keeps the lookup in one place.

The table in the fretboard test changes from a String path to an int[] path. Each entry keeps a trailing comment naming the menu path so the numbers stay readable. Because the first column is no longer a readable label, the assertTrue message built from item[0] would print an array reference, so I'll drop it and keep the plain assertion. The pattern overview test's items become int[][] with the same four combinations in the same order, so the expected step counts all, 8, 8 + all and 8 + all + 8 do not change. The Print and Pattern editor taps switch to single ids.

The song writer's circle options use R.id.menu_about for Chord type, R.id.menu_settings for Key and R.id.menu_theme for Scale. Those names are unclear for these rows, so before I commit I need to confirm in the panel's menu resource that each id belongs to the entry the test expects. The test would catch a mix-up anyway: the wrong dialog type fails the cast, and the wrong action changes the asserted structure, scale name or feature.

There is a separate weakness in the pattern overview test. It iterates PracticeHelper.getPracticeNames() with a for-each loop to clear out practices left behind by other tests. If that method returns null when nothing is stored, which is likely on a clean run, the loop throws before the test reaches its real checks. I'll store the result in a local and use an indexed loop guarded by stored != null, so an empty or missing store is skipped. Each deletion still looks the name up with findByName(name, 1050L), as before.

What the tests should still check is unchanged. Piano and the virtual instrument start their activities. The other fretboard entries show a dialog tied to the expected ProFeature. New practice and Add to practice produce a practice named "Scale: C Major" with the expected note counts and open the practice screen. Pattern editor opens on the selected pattern with all its notes. On the circle panel, Chord type sets Seventh, Key yields "A Major", and Scale shows SCALE_CIRCLE. After the change these should pass no matter what the menu titles say.